When a shake session ends and its data is uploaded, every stored session row for the device is wiped. That includes rows another user on the same phone recorded and has not uploaded yet, so their workouts are silently lost. After an upload, only the online user's rows for that device should be cleared. Other users' pending sessions must stay until they upload them.

Today UploadDataTask reads the rows to upload filtered by the online user's id and the deviceId. On any non-null reply, though, it deletes with deviceId alone. So a SportsDataDBBean saved by a different user on the same device disappears without ever being sent. The fix that matches the read is to delete with the same predicate: userId from UserInfo.getOnLineUserId(mContext) plus deviceId. I prefer this to filtering out other users' rows some other way, because the read and the delete then agree exactly on which rows they touch. One thing stays as it is: the delete still runs on any non-null reply, whatever its content.

FinalDbTest currently spells out the device-only delete, so it has to switch to the combined filter. Its existing assertions already expect the row for another device to survive. In ShakeSessionJobTest I want to pin the behaviour end to end. Before going back to HomeActivity, I save a row for another userId (online id + 1) with deviceId 11. After the session ends and the upload runs, exactly one row should remain for that userId. A test like that would fail under the old device-only delete.